If the user logs out within a few seconds of a token refresh, a request that then gets a 401 fetches and posts a brand-new token, which quietly signs the user back in. After logout, a 401 should not bring back a session.

In the authenticator, when a refresh happened recently (not `isExpired`), I read the stored `AppPreferences.token` so that concurrent 401s reuse it. If that value is null, the code falls back to `getNewToken()`. The comment says this covers "logged out since", but the effect is wrong. A request still in flight when the user logs out gets its 401 and fetches a new token. Because `storedToken` is null, that token is also sent through `AppAuthentication.postToken`, which probably restores the authenticated state the user just left.

The fix is to fetch only when `isExpired`, and otherwise take whatever is stored, even if it is null. A null token then goes down the existing `accessToken == null` path, which probably stops retrying the request. I still need to check what that path does. Posting should depend on `isExpired` directly, since a reused token is already stored and a fetch now happens only in that case. Paths where the refresh is expired, or where it succeeds while stored, behave as before.

A test should simulate a recent refresh, then clear the stored token, then send a 401. It should assert that `getNewToken` and `postToken` are not called. It should also confirm that the reuse path and the expired path still work.